The change-password submit listener still holds its progress dialog as the generic LoadingDialog and sends the request through DialogHelper. Callers and the base activities now work with LoadingDialog3 and ApiService. It should match them so password changes compile and go out through the shared request layer again.

Right now ChangePasswordSubmitListener is a HashCallback. It stores the ChangePasswordActivity and a LoadingDialog callback. When onHashPairComputed delivers the two hash strings, it calls DialogHelper.changePassword with the activity, both strings and a new ChangePasswordResultListener wrapping itself. The surrounding code is moving to new names. BaseActivityAbs and BaseFragmentActivity now create and keep a LoadingDialog3. Other callbacks such as ChargeRuleSaveCallback send their requests through ApiService instead of DialogHelper. This listener is probably built with the activity's loadingDialog, so its field and constructor type have to match, or it will no longer compile.

I'm only changing types and names. The field and constructor parameter become LoadingDialog3, and the call becomes ApiService.changePassword with the same arguments in the same order. The flow stays the same: the hash pair still goes straight into the request, and ChangePasswordResultListener still gets the reply. I still need to check a few things. Anything in ChangePasswordResultListener that reads this.callback must call only methods LoadingDialog3 provides. ApiService.changePassword must keep the same parameter order. A test should confirm that both hash strings reach the request in order and that the result listener is the one invoked.